The client-facing Parcelable models (Building, Zone, Beacon and probably others) each carry a wall of hand-written getters that only return a field. This boilerplate hides the few accessors that actually do something, and every new field means another getter to write by hand. Replace it with generated accessors while keeping every public getter name, return type and behaviour exactly as callers see them today.

Building has trivial getters for id, name, description, latOrigin, lonOrigin, rotation, mapData and the transient building. The one exception is getMapFile: the field mapFile is a String, but the getter returns a new File built from it. Zone and Beacon are pure field-returning getters. Lombok's class-level @Getter produces the same public names. For a double or float it produces getLatOrigin and getRotation, and for the model field it produces getBuilding. So call sites should not need to change. Lombok has to be on the compile path as a compileOnly and annotation-processor dependency. That belongs in the build file and still needs a look.

The risk sits in mapFile. A class-level @Getter would try to generate a String-typed getMapFile, and the hand-written File version has to keep winning. Lombok skips generation when a method of that name already exists, but I'd rather say it outright. I'll mark the field @Getter(AccessLevel.NONE) so the intent is obvious. The Javadoc about building being null once it has crossed a process moves onto the field. A test should check that getMapFile still returns a File and that the values survive a Parcel round trip.